AuthManager now exposes the Kazoo id and viewer id as properties rather than getter functions. Call sites in UserInteractor's profile update still use the old getter calls. They need to follow the new access style so the code compiles and the profile update keeps working.

In updateMyProfile, the Kazoo id comes from authManager.getKazooId(), and the method returns Maybe.empty() when it is null. The fallback after a failed updateMyKazooProfile reads authManager.getViewerId(). The same switch to property access is going on in other repos and helpers, such as FeedbackRepo and FeedItemHelper. So the fix here is the same rename: use kazooId and viewerId as nullable properties. I keep the elvis early return and the null check on the viewer id exactly as they are, so behaviour does not change.

Edge cases stay as they were. A null kazooId still gives an empty Maybe. A null viewerId still lets the original error reach the caller, after Crashlytics has recorded it. Other users of AuthManager in this file, or elsewhere, probably need the same update, and I should grep for the old getters. A test should pin down that a missing Kazoo id gives an empty Maybe. It should also check that with a failing update and no viewer id, the original error comes through unchanged.